The Compose UI code, including the measure editor, measure form and measure list composables, does its parameter null checks, return-value null checks and key-hash equality tests through a helper class whose name, O1.i_2, and methods e, a and d, say nothing about their purpose. Anyone reading these screens has to look up what each call means. I want these spots to use the standard Kotlin runtime helpers, so that the intent is clear from the call itself. The exception messages and the recomposition behaviour must stay exactly as they are.

Each composable entry point in this file begins by passing its non-null parameters through O1.i_2.e with the parameter name as the message. MeasureEditor does this for its fourteen callbacks, MeasureForm for state and vm, and MeasureList for state, config, vm, onExport and onImport. The layout blocks decide whether to call A.k_2.q with the guard `composer.O || !O1.i_2.a(composer.K(), compositeKeyHash)`. In one place the flag comes from `composer.A()` instead. After context.getString, the import report also calls O1.i_2.d on the summary and on each error line, with the message "getString(...)".

None of these calls does anything unusual. From the argument shapes and messages, e is almost certainly a parameter null check, a is a null-tolerant equality test, and d is a null check on a returned value. The only problem is the unclear name. The e and a calls also appear in MainScreenContent, TeldemexControlsContent and ComposeScreensKt, so the cleanup is meant to cover all the UI files, not just this one.

I am mapping each call onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. These are the standard names, and anyone familiar with Kotlin on the JVM recognises them immediately. Another option is to keep O1.i_2 and just rename its methods, but that still leaves a custom wrapper in front of a runtime that already supplies these exact helpers. Writing the checks inline with Objects.requireNonNull or equals would also change the exception type and lose the null tolerance of the equality test. That would be a real change in behaviour, not just a rename. I still need to open O1.i_2 once to confirm that its e, a and d really behave like the intrinsics, including the exception type. If they differ, the replacement is not neutral.

Here, O1.i_2 is referenced by its full name, so I only need to add the Intrinsics import. In ComposeScreensKt and TeldemexControlsContent the class is imported, and that import has to go along with the calls. Every message string stays the same. That includes "getString(...)", plain parameter names like "onTransform", and receiver names like "$this$Button" in the controls file, so error text does not change. The key-hash guards keep their exact operands and their leading flag, whether that is composer.O or composer.A(), so the short-circuit order is unchanged.

areEqual has to handle a null from composer.K(), which it does. The selected-shape loop in ComposeScreensKt compares ids that could be null, so that comparison also relies on the equality helper being null-safe. The getString checks should never fire in practice, but they must still throw the same kind of exception as before. After the edit I will search the project for any remaining O1.i_2 calls. If none are left, I will check whether the class is still needed at all. Other files not covered so far probably need the same treatment.

A test should pass null to a checked parameter of MeasureForm or MeasureList and confirm that the exception names the parameter. That pins down both the exception type and the message. For the layout paths, a composition test should show that the key hash is written on first insert and skipped on a recomposition where K() already equals compositeKeyHash. The import report should still render the summary and one line per rejected entry, exactly as before.